The "more" menu on another user's profile page no longer compiles against the shared helpers it uses. The dialog helper's confirm-callback parameter and the report utility's entry point have been renamed. The remark passed to the remark editor should come from the loaded user info, not from the profile header view. The report, blacklist and remark flows should behave as before.

In MoreMenuItemClickListener, the remark-editing branch reads the current remark through activity.mBinding.profileHeader.getUserRemark(). That ties the listener to the header view's API. The user info is already held in activity.mViewModel.mUserInfoLiveData, so I take userInfo?.remark from it. It falls back to an empty string when the LiveData has no value or the remark is null, which matches the non-null argument the call expects. The report and blacklist branches pass btnCallback to showDoubleButtonDialog and call CommonReportUtil.report. Those helpers now use onConfirmClick and reportByType, so I rename them at the call sites. The arguments stay the same: type 3, the userId and 0L for the report, and the userId with !activity.isBlack for the blacklist toggle.

I should still check that getUserRemark and the header's remark agree with the LiveData. If the header shows a remark that was just edited before the LiveData refreshes, the editor could open with a stale value. A test should pin down three things. The remark editor receives the view-model remark, or "" when there is no user info. Confirming the report dialog triggers reportByType with the same arguments as before. Confirming the blacklist dialog requests the inverted black state.